In the parental PIN flow, dismissing the dialog of kind 2 still assumes its owner is the parental settings screen and dispatches a parental settings action. That dialog now belongs to the PIN confirmation screen, so the cast no longer fits. Dismissing it should send the user on to creating a new PIN.

DismissDispatcher switches on kind. For case 2 it casts target to ParentalSettingsFragment and dispatches a ParentalSettingsAction through its actionHandler. The dialog for this case now comes from the PIN confirmation step, so the target is a ConfirmPinFragment. The old cast would probably throw on dismiss, and the action no longer leads where it should. After dismissal the user should go to the PIN creation screen. I will cast to ConfirmPinFragment and call navigator.pushUiFragment(CreatePinFragment(), true). This matches what ActionCallbackListener does now, since it goes through a controller's navigator as a UiFragmentNavigator and no longer uses its view. The ParentalSettings imports become unused and get swapped.

ConfirmPinFragment needs a navigator property that other code can reach. Every caller that builds a DismissDispatcher with kind 2 also needs a look, to confirm it passes a ConfirmPinFragment. Cases 1, 3 and the else branch do not change. A test should build the dispatcher with kind 2 and a ConfirmPinFragment, call onDismiss, and check that CreatePinFragment was pushed with the flag set to true.